The home fragments define their pager adapter as a private inner class called `MyViewPager`. That reads as if it were a ViewPager, not a FragmentPagerAdapter. It confuses anyone reading `viewPager.setAdapter(new MyViewPager(...))`. The name should say plainly that it is the adapter, in both home fragments.

Both `HomeFragment` and `HomeFragment_backup` declare a private inner class `MyViewPager` that extends `FragmentPagerAdapter`. It holds a list of fragments (the hot list and follow list fragments) and passes the child fragment manager to super. The name suggests a view, not an adapter, which is the only problem here. Behaviour is fine. I'll rename the class and its constructor to `MyViewPagerAdapter` and update the one instantiation site in each fragment. The class and constructor bodies stay as they are.

The class is private, so no outside code can refer to it. The only references should be inside each file, but I'll still search both files for any other use of the old name. I'm keeping the two copies separate rather than pulling them into a shared adapter. That would be a bigger change than a rename. No new test is needed beyond confirming that the project compiles and both tabs still load in the pager.